Several GameScreen fields have names that do not match what they hold. The array of dropped bonus items is called bullets, and the results panel's slide timestamp is called lastComboTime. The test helpers should read these state fields under names that say what they mean, so the tests stay understandable.

The Play test helper counts active bonus items by walking GameScreen.bullets. When it waits for the results panel to finish opening, it compares gameTime against lastComboTime + 750. Both names mislead. The array holds the falling bonus items, not shots. The timestamp marks when the panel began sliding in, not a combo. GameScreen is getting a batch of renames for these fields, among them fallingItems and panelSlideTime. Play has to follow those, or it stops compiling.

The logic stays the same: the same active-flag count over the array, the same 750 ms offset, and the same 10000 ms wait limit. Only the field references change. GameOverTest, LivesTest, ItemsTest, NewGameTest and EndingTest use the same fields, plus others such as bossTimer and levelIndex2. They need the matching renames in the same change. No new assertion is needed. The existing waits and item counts should still pass as before.